Tapping the rate button in the score dialog crashes the app on devices that have no app-store app able to open a market: link. With no store present, the tap should do nothing harmful and the dialog should still close as usual.

Right now RateClickListener.onClick builds an ACTION_VIEW intent with the market://details URI for the sci-fi quiz package and hands it straight to context.startActivity. The existing comment already notes the problem: startActivity throws ActivityNotFoundException when nothing handles the URI. That exception comes up out of the click handler and takes the app down. It also means dialog.dismiss() is never reached. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. That way other failures still surface, and dismiss runs in both cases.

I could check resolveActivity on the package manager first. But a check and then a launch can still race, and catching the exception is the direct answer to what the comment describes. The catch stays empty because there is nothing sensible to open in its place. I'll update the comment to say so. A test should pin down that with no handler present, the click doesn't throw and the dialog ends up dismissed.